UI-thread posting and dp conversion still go through the AppUtils object, so every call site is spelled AppUtils.runOnUiThread(...) or AppUtils.dpToPx(context, ...). These helpers should be called directly as top-level or extension functions in de.talnolor.utils. Kotlin callers then read naturally and no longer depend on the utility object.

Right now this flyout click listener imports de.talnolor.utils.AppUtils only to call AppUtils.runOnUiThread twice. The first call posts an IndexedRunnable with index 13 for the start location. The second posts an IndexedTask with index 5 for the destination. Both use whichever of mapViewModel.locationListener or defaultLocationListener is non-null. The same qualified pattern appears across the code base: UiUtils, the coroutines and location handlers, the view helpers such as fade and awaitNextLayout, and UrlContentView, which also calls AppUtils.dpToPx(context, heightDp). I am moving these to top-level functions in de.talnolor.utils, with dpToPx as a Context extension. Each caller outside de.talnolor.utils then imports runOnUiThread directly.

Both the lambda form and the Runnable form must stay valid, because callers pass trailing lambdas as well as task objects like IndexedRunnable and UiTask. In this file I only swap the import and drop the AppUtils qualifier. The two posts keep their order and arguments, so start is still posted before destination.

Other files still referencing AppUtils need a look. A test should pin down that the top-level runOnUiThread still runs the passed work on the main thread, for both a lambda and a Runnable, and that context.dpToPx gives the same result as AppUtils.dpToPx did.